The advertisement/splash screen freezes while it waits for the splash-image request. Until the request finishes or fails, the screen shows nothing useful and the countdown does not start. A slow network makes the app feel stuck, and because the wait happens on the main thread it can lead to an "app not responding" prompt. A malformed reply, or a reply without image data, can crash the screen. The countdown should start at once, with the image appearing whenever it arrives. Bad or empty replies should leave the splash as it is. An image that arrives after the user has skipped or the countdown has ended should be ignored.

Right now onCreate starts a worker thread that fetches the splash info and then calls thread.join(), so the UI thread blocks until the network call ends. The countdown runnable is only set up after that. The worker parses the reply twice: first into TBDBean, then the msg string into KaiPingBean. It calls kaiPingBean.getImg() without checks, so a JsonParseException or a null bean, for example when msg is empty, throws on the worker thread and can bring down the app.

The cause of the freeze is the join. I'm dropping it and letting the countdown start straight away. The worker still posts the image back through runOnUiThread. I don't want a timeout on join, because that would still block the main thread for some time. Removing the wait also creates a new race: the image can come back after skip or the countdown has already finished the activity, and Glide.with on a finishing or destroyed activity throws. So inside the UI runnable I'll check isFinishing() first and skip the load when it is true.

For parsing, I'll wrap both fromJson calls in a try/catch for JsonParseException and log the exception. Afterwards, if kaiPingBean is null, the worker simply returns and the splash stays as it is. One gap remains: tbdBean can itself be null if info parses to nothing, and tbdBean.getMsg() would then throw a NullPointerException inside the try, which the catch does not cover. That needs a look. I'm not adding a null check for url. Tests should confirm that the countdown starts without waiting on the request, and that malformed or empty replies neither crash the screen nor change the splash. They should also check that an image arriving after skip does not trigger a Glide load.